The settings screen test for the adapter resets only covers the case where the reset succeeds. Nothing checks what the user sees when the adapter has gone away and they press the integration reset. We want that case covered, with the screen reporting failure ("失敗") instead of success.

Right now adapterResetsReportTheirResult opens the setting screen with open(false). It writes one sample to bridge.logFile, runs the reset until that file is gone, and stops. It never dismisses the result dialog, and it never tries a reset while the link is down. I'll switch the opening to open(true), which probably starts the screen against a connected adapter so the later disconnect is a real state change. Then I'll continue the same test rather than writing a new one, because the connected, reset-done state is already set up here.

After the success, the test first answers BUTTON_POSITIVE to close the result dialog; otherwise the next click would land behind it. Then it calls ConnectionManager.getInstance().disconnect(). The link probably drops asynchronously, so the test waits with AppFlow.waitFor until bridge.link is 0 before pressing OFFLINE_SETTING_INTEGRATION_RESET. The assertion pins down that result() reads "失敗". Doing it this way means the test cannot pass just by timing, and a silent no-op would not pass either.